The manager alert settings screen misbehaves in three ways. If the user leaves the screen while a reset or save request is still running, the app can crash when the reply comes back. If a stored alert value is not one of the spinner's choices, the spinner is given an invalid position. And a saved value that contains spaces or other special characters is put into the request URL as it is, so the save can fail or send the wrong value. The screen should survive leaving early, fall back sensibly on unknown values, and save any value correctly.

Both background tasks in FragmentManagerAdSetting, the reset task and AlertOnOffAsyncTask, dismiss the progress dialog in onPostExecute and then parse the reply and react to it. Some of that reaction probably needs the activity, for example to show a message. If the fragment has been detached by then, getActivity() is null and the follow-up can fail. I will keep the dialog dismissal first, then return early when getActivity() is null. Nothing after that point is worth doing once the user has gone. I am doing the same in the device-level fragment.

When a row is bound and values is not null, the code calls adapterstatus.getPosition(values) and passes the result straight to setSelection. getPosition returns -1 when the stored value is not among the choices. I will call setSelection only when the position is zero or more. Otherwise the spinner keeps its first choice. Since the initial alrtvalue is then seeded from the widget, a save with no change sends that first choice. The values.equals(null) check is odd but unrelated, so I am leaving it alone.

For saving, sendalertsetting_Url is built by replacing <mid>, <settingalertId> and <alertvalue> in the template. alrtvalue[0] is whatever the spinner or text field last showed, so free text from the field can contain characters that break a URL. I will encode only the value with URLEncoder.encode. The ids come from the server and are left as they are. I am using the single-argument overload to match the sibling fragment. It encodes spaces as "+", which the server probably decodes as a space in a query string; that still needs checking against the endpoint.

A test should cover three things: a reply arriving after detach does not crash, an unknown stored value leaves index 0 selected, and a value containing spaces or "&" reaches the URL encoded.